Several Robolectric test classes each keep their own private helper that looks through the shadow AlarmManager for the alarm aimed at a given receiver. ScreenMonitorTest, SettingTest and FocusModeTest each have one, and ExerciseCompletedTest writes the same loop inline. The copies have drifted: some skip alarms that have no PendingIntent and some do not. The same is true of one-shot Realtime Database reads. I want a single shared way for tests to find an alarm by receiver, and one for reading a database node. Tests should then behave the same way and be shorter.

Right now ScreenMonitorTest has a private alarmFor(Class<?>). It gets the AlarmManager from the test's app field, walks shadowOf(alarms).getScheduledAlarms(), and compares each alarm's saved intent component class name against the receiver's name. SettingTest has the same method, word for word. FocusModeTest has a reminder() that is fixed to AlertReceiverNotification but adds a check that alarm.operation is not null. ExerciseCompletedTest runs the loop inline. The versions without the null check would throw if any scheduled alarm had no PendingIntent. That is probably possible for alarms set with a listener or an AlarmClockInfo, so the copies are not equivalent.

AppTestSupport already holds shared helpers such as launch, idle, click and shown, so it is the natural home for a public static alarmFor. It cannot rely on a test's app field. Instead it takes the application from RuntimeEnvironment.getApplication(), which needs the AlarmManager, Context, RuntimeEnvironment and ScheduledAlarm imports there. I am keeping FocusModeTest's null check, since it is the stricter behaviour and costs nothing. It still returns null when nothing matches, so assertNull callers keep working. I am also moving ExerciseCompletedTest's dbValue into a read(path) helper. It returns the DataSnapshot rather than its value, so callers call getValue() themselves and can get at children later if they need to. It idles the looper before returning, just as dbValue did.

In this file, the private method and the AlarmManager import go away. The three call sites, for AlertReceiverNotificationScreenMonitior and AlertReceiver, switch to the shared helper. The ScheduledAlarm import stays because the locals still use that type. The Context import and the static shadowOf import probably still have other uses here, but that needs a look. The existing assertions stay as they are and already cover what matters. They check that there is no monitor alarm without usage access, that the interval is 5 * 60 * 1000 when access is granted, and that the reset alarm fires at hour 23. Together they confirm that the shared helper finds the same alarms the local copies did.